Localized strings in the settings panels and menu actions come from several different lookups. These include an i18n Localizer's getString, a util Localizer's translate, a static localize call, and a getString2 variant. The external proxy settings panel should fetch its title and help text the same way the rest of the UI is moving to, so that there is one consistent string lookup.

The ExternalProxySettingsPanel constructor currently calls Localizer.getString from com.solsavo.i18n for the SETTINGS_EXTERNALPROXY_NAME title passed to super and for the SETTINGS_EXTERNALPROXY_HELP text given to setHelp. Sibling panels reach the same resources through different classes and method names. That makes the lookup hard to reason about and blocks retiring the older helpers. I'm standardizing on BundleUtils.getString in com.solsavo.i18n, which the focus, UI, throttle and proxy panels are switching to as well. I'm not keeping Localizer as a thin wrapper, because that would leave two names for one job.

In this file the work is swapping the import and the two calls. Nothing else in the constructor changes. The Strings_ keys stay the same, so the resolved text should be identical. I still need to check that BundleUtils.getString has the same missing-key fallback behavior as Localizer.getString. A quick test should confirm that the panel title and help text match the bundle values for those two keys.